The cashback API interface has been renamed to match the backend: getters are now fetch-style names, some operations have been merged or repurposed, and a few arguments have changed shape. The cashback repository still calls the old names, so the module no longer compiles. Bring the repository back in line with the current interface. Every public flow should keep its signature and its error behaviour so callers are unaffected. Repository methods whose backing API operation no longer exists should be dropped, not left dangling.

Each repository method is a thin flow around one API call. The older style methods such as getMerchantUrl, getCategories and updateCampaign emit the api result and catch thrown errors through ErrorReporter.report. The rest go through retryAfterDelay and ErrorReporter.onError. In both styles a Result.failure returned by the API passes through untouched, and only exceptions are reported and turned into a failure. That contract stays as it is. Only the call inside each flow changes. The repository refers to both api and service as the receiver. Which object service resolves to still needs a look, but both should be typed against the same CashbackApi.

Most of the work is a direct rename. getCategories and getCashbackCategories call fetchCashbackCategories. getRewards, the rewardsFlow helper and the plain suspend fetchRewards call fetchCashbackRewards. The remaining pairs are getMerchantUrl to fetchMerchantUrl, getCampaignCarousel to fetchCampaignCarousel, getMerchantVouchers to fetchMerchantVouchers, getOwnedMerchants to fetchOwnedMerchants (which now takes the BkDateTime directly), setFavorites to updateFavorites, and updateBasket to updateCart. updateCampaign goes to updateCampaignCarousel. That method is not in the part of the interface I checked first, so I want to confirm it exists before relying on it.

Some mappings need judgement. The interface turned getMerchants into fetchUserFavoriteMerchants and getFeaturedMerchants into fetchPromotedMerchants. I am routing the repository's getMerchants and merchantFlow to fetchPromotedMerchants, and getAllMerchants to fetchUserFavoriteMerchants. Whether that matches what each screen expects is worth confirming with the callers. clearCache is now cashOut, so syncMerchants calls cashOut. getMerchantDetails passes its categoryId into a parameter that the interface now names userId. That naming mismatch is unclear, and I should check it against the backend contract rather than assume. The voucher order form used to take a raw email. It now goes through createOrderVoucher with the email wrapped in CashbackOrderVoucherBodyJson, which needs its import.

The merchant-list calls collapse into fetchMerchantsByCategories, and its nullable list treats null and empty as distinct inputs. getCashbackMerchants, which used to take no filter, passes null. getMerchantsByCategories converts its vararg with toList. So calling it with no arguments now sends an empty list rather than null. That is the main edge case, and I keep it deliberate instead of folding empty into null, because the interface documents the two as different.

getBasket and updateOrderStatus have no counterpart left in the interface, so I remove them rather than invent a mapping. Their callers probably need updating or removing too, and I have to search for them. The empty companion object becomes an explicit empty body. Its documented purpose as an extension anchor is unchanged. Nothing else in the class moves.

Tests should mock CashbackApi and pin down, for each public method, which interface method is called and with what arguments. In particular, getCashbackMerchants passes null, and getMerchantsByCategories with and without categories passes the matching list. The voucher body should carry the email, and syncMerchants should hit cashOut. They should also check that a returned Result.failure reaches the collector without a report, and that a thrown exception is reported and emitted as a failure. For fetchRewards the exception should propagate, since it has no catch.